The WeChat pay result screen reports only a yes/no outcome to the rest of the app. The screen that started a payment cannot tell a user cancel from a real failure, and it does not learn which order the result is for. This screen, and the WeChat share screen next to it, also still import from the old `jzgx` common packages, which are going away as the app moves to the `gilgamesh` layout. The pay result should reach the paying screen with three distinct outcomes (paid, failed, cancelled), the order it belongs to, and WeChat's error text, all through the new package structure.

Today `onResp` in WXPayEntryActivity checks for `COMMAND_PAY_BY_WX` and branches on `errCode`. Success is 0: it posts `WXPayResultEvent(true)` on the default EventBus and shows no toast. Failure is -1 and cancel is -2: each shows its toast and posts `WXPayResultEvent(false)`. All three branches then `finish()`. Because of that one boolean, subscribers cannot tell a failure from a cancel, and nothing says which order the result belongs to. The entity and `ToastUtils` also come from `com.selsalor.jzgx.patients.common`, which the move to `com.selsalor.gilgamesh` retires.

The obvious fix, given the code, is to add a status and an order id to `WXPayResultEvent` and keep EventBus. I'd rather hand the result to a small `WeChatPayReceiver` in the `zlg.patients.storage` package through a static `send(context, orderId, code, message)` call. That keeps the pay screen free of the old common entity, which is probably not carried over in the new layout. The codes are "1" for paid, "3" for failed and "0" for cancelled. I'll write these into the class comment so whoever listens knows the contract. The order id is the `prepayId` WeChat returns. Casting `resp` to `PayResp` is fine inside the `COMMAND_PAY_BY_WX` check, since only pay responses get there. `prepayId` and `errStr` may still be null, so the receiver has to accept that.

The toasts stay as they are: "支付失败" on failure, "支付取消" on cancel, and nothing on success. Each branch still finishes the activity. `ToastUtils` now comes from `gilgamesh.master.utils`. The sibling WXEntryActivity needs the same import move, and its `R` now comes from `gilgamesh.zlg.patients`. The screens that subscribed to `WXPayResultEvent` probably need to switch to the receiver, which still needs a look. A test should check that errCode 0, -1 and -2 send "1", "3" and "0" with the response's `prepayId` and `errStr`, and that the activity finishes each time.